The reminders screen splits a user's bills into "due this month" and "upcoming", but nothing checks that this split is right. If a bill due later this month leaks into upcoming, or next month's bill shows up as due now, users see the wrong totals and may miss a payment. I want a regression check that, for a given day, each reminder appears only in the list for the month it is actually due.

The database manager, CMDBManager, exposes getCurrentMonthReminderList and getUpcomingReminderList. Each takes a context, a date string, and separate month and year strings, and returns Reminder objects. The UI relies on these two calls producing disjoint sets, but no test in AccountsRemindersTest exercises them. I want to pin down their behaviour with the real database rather than a mock, because the filtering probably happens in the query itself, and that is what could regress. The test class already runs against a Robolectric application through WithBackend, so I can insert rows with insertReminder on RuntimeEnvironment.getApplication() and read them back.

The fixture is two one-time reminders with status NEW. One is "Rent" on 2024-03-20, the other "Card bill" on 2024-04-02. I query both lists as of 2024-03-15 with month "03" and year "2024". Both dates fall after the reference day, so being in the future alone cannot separate them; only the month boundary can. That is the case most likely to break. The test asserts that each list has exactly one entry and checks it by name, so a reminder that lands in both lists fails the test as well. I use a fixed date instead of today so the result does not change with the calendar. Other reminder types and statuses are outside this check and still need a look separately.